The accessor on SnsMessage.MessageError that returns the error text is named getErrMessage2(), which is unclear and does not match its sibling getErrCode(). It should be renamed to getErrMessage(). Every place that checks error text should use the new name, and error detection should behave exactly as it does now.

Right now, dispatchMsg in MessageDispatch treats a received message as an error when getType2() equals Type.error's name, messageError is non-null, and either getErrCode() is nonzero or getErrMessage2() is non-empty. In that case it logs the error, reports a MessageReport through ModuleHandlerManager, and removes the record. MessageAdapter's matchMsg runs the same code-or-text test before it sets isError and reports a trace. The accessor itself only returns errMessage. The name is the only problem, and renaming it changes no logic.

I am renaming the method in SnsMessage and updating both callers together. Leaving the old name alongside the new one would keep the confusing API around. Before the rename is complete, I still need to search the rest of the project for other callers of getErrMessage2, including any reflection or serialization that relies on the name. A test should pin down the condition: code 0 with empty text counts as success, and a nonzero code or non-empty text takes the error path.